When I import a project manifest, save the resulting project and load it again, the DIM references of each feature and component, and the manifest's runtime variables, do not come back with it. An imported project should save and reload complete, with its DIM files and variables intact, so that the reloaded project still builds the same installer without manual repair.

Today the importer calls DIMUtil.parseDIM on the DIM path in three places: once for a feature's source node and twice for a component's DIM node, which is tried first as given and then relative to the project folder. The parsed result is probably a bare parse object rather than a project script object, so the save step does not keep it. I want all three calls to go through a single loader that returns the DIM in a form the project stores, probably a DIMReference. Routing all three sites through one helper keeps them from drifting apart. The loader has to keep throwing DimParseException so the existing catch still fits. The file-existence checks and the fallback where dim keeps its earlier value stay as they are.

Runtime variables need the same treatment. LAXPropertyData becomes a script object with setters for key and value, VariablePropertyData gains a no-argument constructor, and bean infos name the saved properties. The test saves the project, reloads it, and checks that DEMO_PORT=8080 comes back from EditMultipleVariables along with the DIM references.